Code in this file, and in several others, refers to the geometry type enum as `Geometry$Type`. That is neither a normal Java source reference to a nested enum nor a working import. The code should use the geometry type through the standard nested-type form, so that it compiles and stays consistent across the project.

The map fragment imports `com.esri.core.geometry.Geometry$Type` and declares `createDefaultSymbol` with a `Geometry$Type geometryType` parameter. The geometry package now defines `Geometry` as an abstract class with a public nested `enum Type` (UNKNOWN, POINT, LINE, ENVELOPE, MULTIPOINT, POLYLINE, POLYGON). The right source reference is therefore `Geometry.Type`. The `$` spelling is unclear and should not be used.

My fix is to replace that import with `Geometry` and change the parameter type to `Geometry.Type`. This makes `Geometry` imported twice, which Java tolerates. I could instead import `Geometry.Type` and write the bare `Type`, but that name is generic and easy to confuse. `Geometry.Type` also matches what the renderer, popup info, KML and route code move to.

`FeatureTemplate$DRAWING_TOOL` has the same odd form. I'm leaving it alone here and still need to look at it. The other users of `Geometry$Type`, such as ArcGISFeatureLayer and RouteResult, change in step. A compile of the whole project is the real check that none are left behind.